The profile picture view calls its image loader through a class and single-letter methods whose meaning is unclear. Nobody can tell from reading which call loads a URL, sets a placeholder, turns off animation, fixes the size or shows an error image, so the code is hard to review and risky to edit. The view should use the image library's normal, readable API with loading behaviour unchanged. The view's user-summary overload also needs to accept `User2`, the user type that callers now pass.

Today every loading path in ProfileImageView goes through `g_2.b(getContext())` and then a chain of `a`, `b` and `d` calls. These helpers are imported from `com.bumptech.glide`, and `a` alone stands for several different things. In the initials path, `a(url)` is the source, `a(placeholderDrawable)` the placeholder, `d()` the call that stops the cross-fade, `a(size, size)` the target size and `a(this)` the target view. In the user-id path, `b(placeholderId)` sits next to `a(placeholderId)`, and only its position shows that it is the error image. None of this can be checked by reading, and it is easy to pass the wrong overload.

I plan to call Glide directly with `with`, `load`, `placeholder`, `dontAnimate`, `override`, `error` and `into`. Each short call maps to one named call, and the order of the chain stays the same, so the behaviour should match. Wrapping the unclear helpers in comments or small local methods would leave the confusing layer in place. Going straight to the library API also keeps this view consistent with other Glide-based code in the project, for example the bitmap transformation classes.

Some existing behaviour has to survive. `setFromUri` still sets the InitialsDrawable before it checks `photoUri`, so a null URI leaves the initials visible. In the user-summary path, the gray InitialsDrawable stays the placeholder. The user-id path keeps `placeholderId` as both the placeholder and the error image, so a failed load does not leave an empty circle. `setFromFacebook` only changes how its calls are spelled. The `UserSummary` overload of `setUser` changes its parameter to `User2`, and a null user still falls through to `setInitials`. The callers that pass a summary probably need updating to pass `User2`. I still need to check where that type is built and that it has the fields the body reads to build the URL and the first and last names. The unused `g_2` import also has to go.

A test should load each path into the view and check four things: the placeholder that shows first, the override size, that no animation runs, and, in the user-id path, that the placeholder resource appears when the load fails. It should also confirm that a null `photoUri` and a null `User2` both leave initials showing.